Inside the payment dialog, the web page can't open an external URL, such as a wallet or bank app link, and can't ask whether a given app is installed. As a result, payment flows that hand off to another app fail. The pay page needs both abilities, and they should run from the game's activity.

At the moment, PayDialog turns off cancel-on-touch-outside and cancelable, stores the GamePayInfo, and registers one bridge handler for the pay result. The web page has nothing it can call to open a URL or to check for a package, so any flow that leaves the dialog dead-ends. I'll register two local handlers on webView in the constructor, "openUrl" and "checkPackage", and pass each one the dialog itself. That lets them reach the owner activity, so startActivity and the package lookups run from a real Activity and not from the dialog's themed context.

To make that work, the constructor also calls setOwnerActivity((Activity) context). This cast assumes PayDialog is always built with an Activity, which is probably true for how callers use it, but a non-Activity context would now throw; that call path still needs a look. The test should confirm that openUrl starts an intent from the owner activity and that checkPackage correctly reports both an installed and a missing package.